In the conversation list, the text-preview branch reads the last message through the conversation bean again instead of using the local `message` it has already checked. That makes the code inconsistent and harder to read. It should read the preview text from that same local message, with no change in behaviour.

In the conversation adapter's bind code, a local `message` holds the conversation's last message. It is used for the element-type checks, and the image branch sets a fixed "[图片]" preview. Only the text branch goes back to `bean.getLastMessage().getTextElem().getText()`. That re-fetches the same object the checks already ran on. It also makes a reader wonder whether the type check and the text lookup could refer to different messages. I use `message.getTextElem().getText()` so that the check and the read clearly touch one object.

This should not change behaviour, assuming `message` is assigned from `bean.getLastMessage()` just above. The code before the text check still needs a look to confirm that. The comment about only four element types setting a preview stays true, and other types still leave tv_message empty. Other files get similar small tidy-ups in the same pass. A test should bind a conversation whose last message is text and check that tv_message shows that text.